The invoke() dispatch in ResponseConsumer and in similar small Function0/Runnable classes first copies its discriminator and target fields into throwaway locals such as i and obj. It should read the fields directly, so these switches are easier to read and behave exactly the same.

Right now invoke() copies this.variant into i and this.target into obj, switches on i, and each branch casts obj. In case 0 the cast is to ApiResponse, to build the donation-list log message. In default the cast is to Yami, to create and register a PerformanceMonitorPresenter. The locals add nothing: both fields are read once before the switch, and no branch assigns to them. I will switch on this.variant and cast this.target inside each branch. I am not pulling the branches out into separate classes. That would be a larger change, and the goal here is clarity with no change in behaviour.

Reading the field inside a branch instead of before the switch could only matter if target changed in between. Nothing in the branches suggests it does, but whether target is final still needs a look. The same pattern appears in UmmahDetailAction, OverScrollerPoiProvider, ViewModelSupplier and other classes, so they get the same edit. A test should confirm that variant 0 still returns the same message string, and that the default branch still registers a presenter on every call.